Breaking a steampunk decor block that has already been removed still reports success. After a pipe and a table have been destroyed and their positions are air, another destroy call on the pipe's position should report failure. Otherwise callers are told a block broke when nothing was there.

In BreakingTest, the player destroys a pipe and a table. Each destroy returns true, and both positions then read back as Blocks.AIR's default state. What the test does not check is what destroy returns for a position that is already air. I need to look at how player.destroy decides its return value. It probably returns true without checking whether a real block stood there, perhaps because the mod's break handling runs whatever state is at the position. The fix belongs in that code, so that destroying empty space returns false. I should not special-case pipes.

For the test, I add one more check after the two air assertions: calling player.destroy(level, pipe) a second time must return false. This pins down that a repeat break is rejected and cannot be counted as another success. It also checks the order of events, because the first break must still return true and leave air behind. I import assertFalse for this. Other destroy paths, such as the one the table uses, probably need the same check, and I still need to look at them.